The camera and photo permission request on the physiotherapy assessment screen goes through the TedPermission builder but never actually gets launched. The prompt must appear on both newer and older Android versions, so users can grant storage or media access and camera access before attaching images.

The permission request has two branches. One asks for READ_MEDIA_IMAGES plus CAMERA, and the other asks for READ_EXTERNAL_STORAGE plus CAMERA. Each branch builds a com.gun0912.tedpermission.b through c.h1(this), assigns the listener, the deny message, the settings button text and the permission array, and then calls builder.a(). It is unclear what a() does on this builder, and it probably isn't the method that starts the request. TedPermission's builder exposes check() for that, so the fix is to call builder.check() in both branches.

I'm leaving the listener, messages and permission arrays as they are. Since no other files change, I still need to confirm that this builder type really has a check() method, because the odd class names make that uncertain. A test should verify that each branch starts the request once with its own two permissions and that permissionlistener gets both the granted and the denied callbacks.